In VerificationPresenter, the SessionSetupTask dependency is named checkPhoneUserUseCase. That name is misleading, because the presenter only uses it when the code model is an email (codeModel.isEmail()). Phone codes go through verifyPhoneUseCase instead. Anyone reading the verify flow is led to think this task checks phone users.

The field should be renamed so the name matches its role as the email session setup step. The members injector and the app component wiring must follow the same name. Behaviour must not change: the same task is injected and runs in the same branch.

In VerificationPresenter, the @Inject field of type SessionSetupTask is called checkPhoneUserUseCase. In the verify method, the email branch calls setCredentials on it with the AuthCredentials built by profileMapper.toTargetRequest. It then calls setCallback with sessionConsumer and adds the result of execute(verifyObserver) to disposables. The non-email branch builds a VerificationRequest and uses verifyPhoneUseCase. So the "phone" in the field's name is simply wrong, and I will rename it to emailSetupUseCase to match what it does.

Field injection through the members injector depends on names, so the rename touches three places together. In VerificationPresenter_MembersInjector, the provider field checkPhoneUserUseCaseProvider, its constructor parameter and its assignment all become emailSetupUseCaseProvider. The injectMembers call and the static injectCheckPhoneUserUseCase method become injectEmailSetupUseCase, and the method now writes instance.emailSetupUseCase. AppComponentImpl calls the static method directly with createSessionSetupTask(), so that call site changes to the new method name. If any one of these is left out, the build breaks. I would rather fix them by hand than leave a stale generated method name pointing at a field that no longer exists.

I am keeping the type and the provider order as they are. The constructor parameter sits in the same position among settingsUseCaseProvider, sendCodeUseCaseProvider, checkUserUseCaseProvider, verifyPhoneUseCaseProvider and the others, so positional callers still line up. Other identifiers in this injector look misnamed too, such as sendCodeUseCaseProvider holding a ProfileFetchTask and settingsUseCaseProvider holding a ContactLookupTask. I am leaving those alone to keep the change narrow. Any other code that refers to checkPhoneUserUseCase or injectCheckPhoneUserUseCase, such as a create factory method on this injector or test doubles, still needs a search so nothing refers to the old names.

There is no behaviour change, so the test only needs to pin down the wiring. After AppComponentImpl injects a VerificationPresenter, emailSetupUseCase should be non-null. When an email code model is verified, setCredentials, setCallback and execute should be called on that task. A phone code model should still go through verifyPhoneUseCase and never touch emailSetupUseCase.